The widget settings tab definitions still build their pages through an older page-host interface. They use several differently named factory calls, and some pages use item classes that the rest of the settings code is moving away from. This file, the usage-stats widget settings, is one of several tab providers that need to be brought onto the same page API and item set as the others. The tabs, their order, numeric arguments and titles must not change, so the settings screen behaves the same while the codebase stops depending on the old host types.

Right now UsageStatsSettings implements TabProvider and returns a PageHost array from getItems. It builds four pages in order. The first uses PageHost.createPage with argument 0 and adds BubbleColorPage, WidgetSizePage, WidgetShapePage and AlignPanel. The second is a titled page with argument 1 and the title "字体", holding FontPage, FontSizePage and FontColorPage. The third uses argument 10 and holds AppListPage, AppListShowTypeOption and IconPackPage. The fourth uses argument 15 and holds only WidgetTypeLabelPage. Each Populator receives a PageHost.PageContext, which it passes to every item before calling inflateLayout.

The need comes from the page abstraction itself. It is being consolidated into WidgetPage and WidgetItemsProvider, with a single create factory and a createWithTitle factory, replacing the mix of createPage, createTitledPage, createItem and createTitledItem used across providers. ChipClockSettings, PageFactory and WidgetStyleTabsBasic are moving to the same shape. I could keep thin aliases for the old PageHost names, but then the provider files would keep two spellings for one concept indefinitely. Converting every provider in one pass is cleaner. The same applies to the items: the slots that held WidgetSizePage and WidgetShapePage now take ColorPickPage and ColorCodeDialogItem. The font slots take StyleDialogOpener, FontColorPicker and ColorInputFragment, and AppListPage gives way to ColumnNumConfigItem. This matches what the sibling providers use in the same positions.

The order of views within each tab must not move. I also keep the numeric arguments 0, 1, 10 and 15 and the "字体" title on the second page exactly as they are. AlignPanel stays only on the first page, and the font page still gets no FontSizeSeekItem, unlike ChipClockSettings and PageFactory. That matches the class comment, so I must not copy the sibling font blocks wholesale. The items AppListShowTypeOption, IconPackPage, WidgetTypeLabelPage and BubbleColorPage carry over unchanged and now receive a WidgetPage.PageContext. I still need to check that each of their constructors accepts that type.

Beyond this file, the remaining TabProvider implementers and any caller that consumes a PageHost array probably need the same conversion, or the build breaks. A test should call getItems and check that there are four pages in this order, with the expected arguments and the title only on the second. After populating each page, it should check the number and type of child views. In particular, it should pin down that the font page has three items and that AlignPanel appears only in the first.